If a player's score field is cleared (for example, edited to be blank) and a run is then recorded, the app crashes instead of scoring. An empty score should count as zero, so the new run becomes the total and the match carries on.

When a run is recorded, the handler reads the button's value into Scoring. It then calls Integer.parseInt on the current player's score EditText, adds Scoring, and writes the sum back. The score fields can be edited by the user, probably after a long click. If one is left blank, parseInt("") throws NumberFormatException and the app goes down. The same path exists for playerToPlay 1 and 2, so both branches need the fix.

I want to treat an empty string as 0 before parsing, and I'll do that inline with the isEmptyString helper so each branch reads the field in one line. I'm not wrapping parseInt in a try/catch. That would also swallow text that isn't a number, and I want only the blank case handled. Whitespace-only input is still a question: the Scoring read trims, but this check may not, so what isEmptyString does with spaces still needs a look. The test should clear player 2's score, play 4, and expect the field to show "4".